The OrderItem model and the booking custom views are used with different names in different places. One caller says quantity, another says amount, and a third says itemName. The flags have the same problem. Call sites are out of step with each other and with the shared model, so builds break. The goal is for every booking screen to use one consistent set of names, so price rows and nail-off views build and behave as they do now.

In NailBookingView, the nail-off rows are built as OrderItem values with quantity, isCheckboxVisible and isQuantityVisible. The "none" row passes isCheckboxVisible = false. The nail-off view's amount visibility is set through a property assignment, visibleAmount = true. The other booking screens already use a different vocabulary. DesignBookingConfirmViewModel uses isHeader, isSelected and isSwitchMode. BookingBookedDetailViewModel uses itemName and itemPrice. I'm settling on a single shape for OrderItem: name, price, amount, isOptionItem, isSwitchItem, isTitle, isHand and isDisplayFull. The view API moves to a setVisibleAmount setter and onClick/onBack lambda properties.

Here I rename the arguments and turn the visibleAmount assignment into a setVisibleAmount(true) call. I keep the values the same: amount takes it.quantity, isOptionItem is it.quantity > 0, and isSwitchItem still compares against NAIL_OFF_ITEM_SWITCH_TYPE. The old checkbox and quantity flags probably fed into OrderItem's own logic, so the adapter code that reads them still needs checking. Other call sites also need updating, for example BookingDetailFragment's isRepair and the isContainFoot() calls. A test should check that the nail-off list still produces the same rows, flags and amounts for both switch-type and count-type items.